The GuestListRenderable home screen no longer builds against the current shared list and screen APIs. The screen's render methods for the basket, offers, rewards and donations sections now expect the section heading as a `sectionTitle` argument, not `componentTitle`. The rewards grid's column count also needs to be set in the way CLMListView now supports. The guest home screen should compile again and show each section with its title, as it did before.

Right now GuestListRenderable dispatches on the item type: "offers", "rewards", "donations" and the basket case. For each one it calls a screen render method and passes `componentTitle = item.componentTitle` as a named argument. Those render methods probably now name that parameter `sectionTitle`, so every named call fails to compile. The fix is to rename the argument at each call site and keep passing `item.componentTitle`. The data model keeps its field name, so only the parameter label on the call changes. Positional arguments would also work, but the rewards and donations calls mix positional and named arguments, so keeping them named is clearer and safer. For the rewards layout, the code assigns `gridColumns = 3` as a property. CustomerListRenderable already calls `setGridColumns(3)`, so I will match that here. Other callers are being updated the same way, for example the `layoutId` and `viewTypes` names and the CLMSwitch `setChecked` calls.

The behavior should not change. Rewards still uses a three-column grid, followed by the orientation and list-mode toggles and `clipToPadding = false`. The `setLayout(0, ...)` call here is positional, so it probably needs no change, but that is worth a look. A test should check that each section renders with the title taken from `item.componentTitle`, and that the rewards list ends up with three columns.